The theme record stores SideTheme columns under names that don't fit them. The normal handle colour is kept in `icon`, skin type in `priority`, and so on. This makes the sidebar colour code hard to read and easy to break. The fields should carry names that match the theme columns they hold.

Right now `EntityConverter.SideThemeConverter` maps the SideTheme columns onto `ItemRecord` fields with unrelated names. `st_normalhandle` lands in `icon`, `st_skin_type` in `priority`, `st_presshandle` in `title`, and `st_text_color` in `description`. Readers like this guide area view and `HotAreaMainView` then call `getIcon()` and parse it as a decimal ARGB int. A reader can't tell from the name that an "icon" is really the normal handle colour. The only explanation is a comment in the converter. I'm renaming the fields and accessors after the columns instead of keeping the old names and adding more comments, because the names are what callers see. The column mapping itself stays the same.

The converter's `toContentValues` has to be updated in step with the reader so that the pairing stays symmetric. Every caller of the old getters needs updating, and other users of `ItemRecord` still need a look. Behaviour should not change. A non-numeric value still makes `parseInt` throw, -1 still keeps the layout's background, and a null guide record still means no colour. A round-trip test through the converter should check that each column comes back unchanged.